The Dragon play tests carry references to the numbered job lists they were written against. The class comment names issue 6, bare "// 1" to "// 9" markers sit above the main tests, and the extra tests begin with a job number such as "// 3, every frame:". The menu tests do the same with issue 7 and markers 1 to 10. Those numbers mean nothing to someone reading only the code, and they go stale once the issues move on. The tests should stand on their own: no issue or job numbers, and any comment left should simply say what the test checks.

The play test class opens with a Javadoc saying it holds "the play jobs of Dragon (issue 6)". The main tests each have a bare numeric comment, "// 1" through "// 9", above their @Test annotation. The follow-up tests, such as the one for breath frames above fifteen, spread shots, homing shots, the mid boss and the Hard save slot, start their comments with a job number and a short tag ("// 3, every frame:", "// 2, shot slots:", "// 4, homing shots:", "// 6, mid boss:", "// 7, Hard:") before the real explanation. The menu test class follows the same pattern, with issue 7 and markers 1 to 10.

All of these numbers point to something outside the source, the job list of an issue. Inside the code they add nothing, because the method names already say in full what each test plays through, for example newGameStoresTheDifficultyShowsThePrologueThenSpawnsTheWavesOfStage1. Once the issue is closed or renumbered, the numbers mislead rather than help.

I could renumber the markers, or swap them for short titles, but either would just repeat the method names. So I am deleting the bare markers outright. For the extra tests the comment after the prefix carries real information, such as the fold of breath frames by their rest mod 3, the spread that fills only the free slots, and the unlock counter in byte 3 of record 1. There I drop only the job-number prefix and tag, and rewrite the rest as a full sentence that reads on its own. "Homing shots: they turn toward…" becomes "Homing shots turn toward…", and the mid boss line becomes "The mid boss: its bar, …". In the class Javadoc I remove just the parenthesised issue reference and keep the description.

Some comments are not job markers and must stay. The data comment in the menu load test that explains record 4 is untouched, and so is the inline note after the screenState set in the quit test. I also check that removing a marker leaves no stray blank line between the previous closing brace and the @Test annotation, so the spacing between tests stays even.

Both classes change in the same way so the two suites read alike. I am not touching any test body, assertion, key constant or helper, so behaviour stays the same.

No new test is needed, since only comments change. It is enough for both suites to compile and run exactly as they did before. A quick search of both files for "issue" and for comments that begin with a digit should come back empty afterwards.